A cart item row only reacts when the whole row is tapped. The row's Interaction already declares a callback for its action button, but nothing in the row ever calls it. A row that has an action button should have that button run the row's action when tapped, and rows without a button should keep working unchanged.

Today CartItemViewHolder takes only the item view and an Interaction. Its init block puts a DispatchingClickListener with code 15 on itemView, which ends in onItemClicked. The Interaction interface also documents a callback for the row's action button, but the holder has no reference to any button, so that callback is never reached.

I'll add an optional actionButton parameter that defaults to null. That keeps current call sites compiling and lets rows without a button behave exactly as before. In init I'll attach a MultiActionClickListener with code 10 to the button. This follows the same pattern as MenuCartLocationViewHolder's changeButton, which uses code 9 on the same listener type. I still need to check that MultiActionClickListener maps code 10 to the action-button callback of CartItemViewHolder.Interaction, and that the cart renderers pass the button in. A test should check three things: tapping the button calls the action callback and not onItemClicked, tapping the row still calls onItemClicked, and a null button causes no crash.